Three read-only computed values on Product are exposed as getter-style functions: the resolved display price, the filtered and sorted options list, and the analytics SKU. Callers in Kotlin have to invoke them as methods, even though they are derived state with no arguments. They should read as ordinary properties, so product data is accessed consistently and idiomatically. Their computed results must stay exactly as they are today.

Right now Product has getPriceDouble(), getOptionsListStream() and getEventSku(). Each takes no arguments, has no side effects and derives its result from the fields. The price helper returns the first non-zero value among thirdPrice, price and oldPrice, or 0.0. The options helper keeps only entries with isExist true and sorts them by quantity, highest first. The SKU helper prefers a non-empty parentSku over sku and caps it at 18 characters. I'll turn each one into a val with a custom getter: priceDouble, optionsListStream and eventSku. The bodies stay the same, so every edge case stays the same too: null or zero prices, null options, and null or empty parentSku. Because the getter recomputes on every access, the options list is still a fresh MutableList each time. It is not cached state.

Every caller has to switch to the property form. That includes getPriceStringWithCurrency in this class, getSkuList in PurchaseResponse, and priceList and priceArray in RelatedTrackerModel. Other callers of getOptionsListStream, along with any Java or serialization code, probably still need checking. The names stay sensible for Java, getOptionsListStream included. A test should confirm that price fallback, option filtering and ordering, and SKU truncation give the same results as before.